The couplet settings view model, along with the filter and search view models, still takes its bundled-data service as the unclear `o1_2` type. The app component now builds and hands out a `StateHolder` for that data. These view models should accept and hold that type so they wire up with the rest of the app.

Today `SettingsViewModel` in `app.couplet` imports `app.coroutine.o1_2`. It declares its `service` field and first constructor parameter with that type, and passes `source` on to `IdiomViewModel`. The app component's `provideServiceBundle` returns a `StateHolder` built from the IO dispatcher, the JSON format and the app's assets. So the component's output and this constructor's parameter type probably do not match, and construction would not line up. The fix is to swap the import and retype the field and parameter to `StateHolder`, keeping the field name and parameter order.

The same retyping goes into `FilterViewModel` and `SearchViewModel`, which take the same first parameter. `app.ui3.SettingsViewModel` gets the matching move from `p0_2` to `DataHolder`. I still need to check that `StateHolder` offers every member the body calls on `service`. A compile plus a test that builds the view model from the component's providers should pin the wiring.